The footer methods in the drag-enabled adapter each compute where the footers start using the same long inline expression: headers plus data, or the single empty row in empty mode. It is repeated in four places, so it is easy for one copy to drift. I want that position worked out in one place, with no change in behaviour for removing footers or notifying that they changed.

Right now removeFooter, removeAllFooters, notifyFooterChanged and notifyAllFootersChanged each write out mHeaders.size() plus either mData.size(), or, when mShowEmpty is set, one slot for the empty row (zero if mEmpty is null). The expression is identical every time, and the per-footer methods add the footer's index from mFooters.indexOf. I will move it into a private helper that returns the start position of the footers, with a short doc comment, and have all four methods call it. A private method fits better than a cached field, because mShowEmpty, mEmpty and the list sizes all change at runtime and a cached value would go stale. The same expression appears in the other adapter classes, which get the same treatment, but I am keeping each helper private to its class and not adding a shared base.

The behaviour must stay exactly as it is. In removeFooter the index is still read before the footer is removed. A footer that is not in the list still yields -1, which points one slot before the first footer; I am not changing that here. Tests should check the positions passed to notifyItemRemoved, notifyItemRangeRemoved, notifyItemChanged and notifyItemRangeChanged in three cases: normal mode with headers and data, empty mode with an empty view, and empty mode without one.